Several composable bodies picked by kind in ScreenContentLambda (login, exit dialog, promo form, and the change-PIN settings column) treat the incoming composer as the plain Composer type. The screen helpers they call, such as LoginScreen, showExitDialog and showPromoForm, probably expect the composition-specific composer, and MutableState is not imported. The same mismatch shows up in other screen lambdas. The result is that these bodies probably do not build cleanly, or do not line up with their helpers. I want these screens to compile and render using the composer type that the rest of the UI code expects.

Today each case in ScreenContentLambda's switch casts composerObj to Composer and passes it to a screen helper, together with a bit mask from ComposeUtils.interleaveBits. The settings case also calls getSkipping and startReplaceGroup on it directly. The same pattern appears in WalletContent, ScreenContent and SwitchLambda, and those are moving to CompositionComposer as well. So the cause is probably one type mismatch across the codebase rather than anything local to this file. The helpers and the surrounding code work in terms of CompositionComposer, and casting to the wider Composer type no longer fits what they take.

The simplest consistent fix is to cast to CompositionComposer in cases 5, 6, 13 and the change-PIN case, and to import androidx.compose.runtime.MutableState, as many neighbouring files now do. I could widen each helper to accept Composer instead, but that would push the mismatch into every other caller. Matching the cast to the callee keeps this file in step with the others. The flag handling, the bit masks and the helper arguments stay as they are. The other cases in this switch that still cast to Composer need a look, to decide whether they need the same treatment.

I still need to confirm that CompositionComposer offers getSkipping and startReplaceGroup, since the settings body calls both. Elsewhere isSkipping is used, so the name may differ. The runtime composer object also has to actually be a CompositionComposer; otherwise the cast fails with ClassCastException. A test should invoke each touched case with a real composer and check that each body composes without a cast failure. It should also check that the settings case still skips when the flags permit it.